Rows in the transaction history list sometimes show data from other transactions after scrolling. When a transaction has no status, no operator, or lacks the fields behind the two extra text lines, the recycled row keeps the previous item's status text, colours, operator label, or text lines. Recharge rows with an account but no type also misbehave, because the type check fails before the account line is filled in. Every row should show only its own transaction's data: missing values should leave the field empty or hidden, and a missing type should display the account as a phone number.

This is a RecyclerView adapter, so view holders are reused. Several bind paths only write to a view when the data is present and leave it alone otherwise. In the first area, the branch that sets `tvText1` and `tvText2` has no else arm. When its outer condition fails, both views keep whatever visibility and text they had before. `setCommonAmountData` behaves the same way: its Javadoc says that a null status leaves the status text and both colours untouched. A recycled "success" row would then show a stale status on a transaction with no status. The operator block hides `tvOperator` when the operator is null, but it never clears `tvOperatorName`, which is the circle label, so an old operator name stays there.

The account block is worse. It calls `getType().equals("DTH")` whenever an account exists. The comment already admits that a null type throws here and that the surrounding catch swallows the exception. Because of that, the rest of the binding after that point is skipped, and the account line is never written for that row.

The fix is to give every conditional write an else arm that puts the view into a definite state. Hide both text lines. Clear the status text and set both the amount and status colours to the red already used for the non-success case, so a missing status looks like a failure rather than a success. Clear `tvOperatorName`. For the type check, I flip the comparison to `"DTH".equals(getType())`. A null type then falls through to the "+91" phone-number format instead of throwing. I prefer this to adding a separate null branch because it is the smallest change and it matches how any non-DTH type is already shown. I also update the Javadoc and the two inline comments, since they describe the old behaviour and would be wrong afterwards. Other fields in the binder may have the same gap, and they are worth a look later.

Tests should bind a holder with a full item and then rebind it with an item missing status, operator, and text fields. After the rebind, `tvStatus` should be empty, both colours red, `tvOperatorName` empty, and `tvText1` and `tvText2` gone. A second test should bind an item with an account and a null type, check that no exception occurs, and check that the account is shown with the "+91" format.